FreeItemViewModel, like several other view models, imports Disposable, NonNull and Inject from packages that are not the real libraries (disposable, annotations, inject). It should use the RxJava 3, AndroidX and javax.inject types so the class compiles and Hilt can inject it.

Right now FreeItemViewModel pulls Disposable from a package called disposable and NonNull from one called annotations. Its constructor taking RedeemRepository3 is marked with a fully qualified inject.Inject. None of these look like the libraries the project actually builds against, so the references probably don't resolve. Even if they did, Hilt would likely not treat the constructor as injectable unless the annotation is javax.inject.Inject. The sibling view models are being switched to javax.inject.Inject, androidx.annotation.NonNull, io.reactivex.rxjava3.disposables.Disposable and dagger.hilt HiltViewModel, so I'm making this file match them.

I'm keeping the qualified form on the constructor annotation, just with the correct package, and not adding an import. That keeps the edit small and avoids a possible clash with an existing import. Any Disposable passed to addDisposable has to be the RxJava 3 type BaseViewModel expects, which still needs a check. A build plus a Hilt graph check would confirm FreeItemViewModel can be constructed with RedeemRepository3.